The navigation argument classes, SelectDeliveryArgs among them, implement an unclear interface named k3.f_2 and compare fields with an equally unclear mf.k_2.b. Readers cannot tell what contract these classes fulfil. They should use the real navigation-args interface and a recognisable null-safe equality helper, so the code reads clearly and matches the library it integrates with.

SelectDeliveryArgs holds a single session string. It implements k3.f_2, and its equals compares session with mf.k_2.b after a type check. From how these are used across the other argument classes, k3.f_2 behaves like androidx.navigation.NavArgs and mf.k_2.b acts as a null-safe equality check. I plan to reference the real names directly, androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual, rather than add a local wrapper. A wrapper would just be one more unclear indirection, and the sibling classes are moving to the same real names.

Equality semantics should not change. Intrinsics.areEqual treats two nulls as equal, which is probably what mf.k_2.b did, but I still need to check that. I'm leaving the rest of the class alone, including the oddly written negated ternary, because this is a naming fix and not a rewrite. Every other args class and any remaining importers of k3.f_2 or mf.k_2 still need a look. A test should pin down that two instances with the same session are equal, that different sessions are not, and that the class is assignable to NavArgs.